The sign-in location details screen no longer builds against the renamed base-activity, dependency-injection, location-callback and error APIs, so it needs to follow the rest of the app's screens. While it is being touched, several behaviour problems should go. Day-detail data passed in as JSON is ignored unless the entry type is one of two specific values. The day query sends the user token where the current project is expected. The avatar is sized with the wrong unit conversion. The record position from the intent is reused for every later day, where it may not exist.

This activity injects through DaggerAppComponent2 with initializeCore and initializeSecondary. It calls setupTitleBar, initRecyclerView and ApiException.getErrorMsg, and it receives the location fix through onLocated. The neighbouring sign-in, contacts and branch screens are moving to DaggerActivityComponent, with builder methods appComponent and appModule2, and to applyTitleBarMargin, setupRecyclerView and getErrorMessage. So this screen has to make the same switch or it stops compiling. The location success callback becomes onLocationSuccess, and the comment in initData that names the callback should follow. The argument order stays as it is: longitude before latitude, with LatLng built latitude first.

The callback surface probably changes as well. onDataEmpty loses its @Override, which suggests the callback interface no longer declares it. I also add an empty onLocationFailed, probably because the location side now expects a failure hook. I leave off @Override on both until I confirm which interface, if any, declares them. If it turns out a declaration exists, the annotation can go back on.

On behaviour, entry from another screen currently depends only on type being "from_user_info" or "from_statistics". A caller that passes a "data" JSON extra under any other type falls through to the "sign_list" query, or is left loading. I widen the condition so that a non-null "data" extra also takes the parse-only path. One consequence needs care: a "sign_list" caller that happens to send "data" now skips the fetch. That matches the intent that supplied data is authoritative. The comment in subscribeEvents should say this, and userId is still read from the "userId" extra on that path.

querySignInfo passes userSession.getToken() as the second argument of loadDaySignDetails. The other screens now pass a project id in that slot, so I switch it to getNowProjectId(). The presenter signature probably expects exactly that, but I should check it. The date text still goes unmodified.

The avatar load uses the single-letter methods b and a, and sizes with px2dpInt(120f). That converts in the wrong direction and gives a tiny bitmap on dense screens. I use error and placeholder with the same icon_header resource, and dp2pxInt(120f) for both dimensions. Loading stays on the application context with the circle crop. Position handling is the subtle part. The intent's position was meant for the first day shown, but it is never cleared. Every later day load indexes signList with it and can throw when that day has fewer records. Resetting position to -1 right after the first showSignRecord keeps the intended initial selection, and later days then default to index 0. The comment should say this instead of claiming the position must be valid.

Tests should pin several things. Opening with a "data" extra and an unrelated type renders from JSON without calling the presenter. A "sign_list" query sends the project id, not the token. An intent position is honoured once, and a second day with fewer records shows its first record instead of crashing. The avatar override uses dp converted to px. A non-ApiException throwable still fails the cast in the error path, so that path is unchanged and should not be expected to behave differently.